In the saved payment card list, a card is flagged as expired during its own expiry month. For example, a card marked "03/25" is treated as expired throughout March 2025. Cards should remain valid through the end of their expiry month, as printed cards do, so users aren't blocked from a working card.

Today checkExpiryManually turns "MM/YY" into a YYMM integer, so "03/25" becomes 2503. It formats the current date as yyMM and returns true (expired) when the card value is less than or equal to the current value. Because of the "equal" case, a card counts as expired for its whole final month. A card is usable until the month ends, so the boundary is off by one month. The fix is to make the comparison strict, so expiry only starts once the current yyMM is past the card's value. I prefer this over comparing against the first day of the next month, because the YYMM encoding already orders months correctly. I also update the Javadoc, which currently describes the old behaviour. Input without "/" or with non-digits still throws, and I leave that as it is.

A test should cover three cases: a card expiring in the current month is valid, the previous month is expired, and the next month is valid. It should also cover a year boundary, such as December of one year against January of the next, to confirm the YYMM ordering. I still need to check whether other callers or the add-card validation rely on the old "<=" meaning, so the two stay consistent.